The custom mob's move helper should push it toward its target point no matter which way it faces. Today the push seems to follow the mob's facing, so a turned mob drifts sideways or away from the point. It should travel straight toward the point.

When the line to the target is clear, the move helper in DataleaksEntity builds a vector (dx / d, dy / d, dz / d) scaled to 0.1 and passes it to func_213309_a with a factor of 1. That call probably treats the vector as relative to the mob's yaw, so the world-space direction is rotated by the mob's facing. For a target due east it only comes out as (0.1, 0, 0) when the mob happens to face the right way. The vector is already in world coordinates, so rotating it again is wrong. I'll add it straight onto the current motion with func_213317_d(func_213322_ci().func_178787_e(...)). The existing motion is kept, not replaced, and the blocked branch that switches to WAIT stays as it is.

The test should spawn a second mob, set field_70177_z to 90 and call func_75642_a on its move controller with a point 10 blocks east. After one tick, its offset from the spawn point should be 0.1 on x and 0 on y and z, within 1e-6. I'll also update the comment so it says the push ignores facing.